The app's start path needs to fetch the global settings from the server and save them locally. Screens read values such as the free credit limit, the maximum commission, the banner data and the country list from Prefs. That saving either does not happen or is not verified today, so screens can show defaults. The fetched values should be stored and then read back correctly.

The screens read the free credit limit, the maximum commission, the banner JSON and the countries JSON from Prefs. They use defaults such as "0", "{}" and "[]" when nothing is stored. So the data is only useful if the start path's global settings call writes those keys. I want getGlobalSettings on ApiCall to fetch the settings and store each value under the key the screens already read: FREE_CREDIT_MAX_LIMIT, MAX_COMMISSION_KEY, BANNER_JSON and COUNTRIES_JSON. The banner and countries should go in as raw JSON strings, so readers can parse them without another network call. Other screens or the start flow probably need to switch to this call, and that still needs a look.

The test follows the existing ApiCallTest pattern. It uses a Got callback and awaits it, then checks that no error came back. It checks the stored strings and parses the JSON to confirm the structure: NavigationScreen in the banner is "SELL", and the second country's countryid is "3". This confirms the stored values are real parseable JSON, not just non-empty text.